Calls to the routing library across the app use single-letter accessors like `ARouter.d().f(this)` and `ARouter.d().a(path)`. Nobody can tell what they do without digging into the library. Rewrite them with the library's documented, readable API so route injection and navigation are clear and easier to maintain.

In this activity, `initData` calls `ARouter.d().f(this)` to inject autowired fields and then returns `mPurchasedId != 0`. `openRefundRolePage` calls `ARouter.d().a("/webview/web/webview")`, adds the refund-rule url, and calls `navigation()`. These cryptic names stand for the library's `getInstance()`, `inject()` and `build()`. I am changing the calls to those names only. Control flow, the route string and the extras stay the same. Injection still has to run before `mPurchasedId` is checked, so a missing "purchase_id" extra still leaves 0 and `initData` returns false.

The same call pattern appears in other activities, fragments, adapters and the generated `$$ARouter$$Autowired` classes. Those use `d().h(SerializationService.class)`, which becomes `getInstance().navigation(...)`. All of them have to move together so nothing still calls the old accessors. The remaining call sites probably still need a look. A test should confirm that injection still fills `mPurchasedId` and that the refund link opens the webview route with the same url.